The confirm-email callbacks still send users to ConfirmEmailScreen in the old app.settings2 package. That screen is being replaced by ConfirmEmailView in app.settings. Every confirm-email service result should open the current view, so users never land on the outdated screen.

Today this ConfirmEmailCallback takes the service result and casts it to ConfirmEmailEntity. When a listener is set, it hands the listener a NavigationRequest that targets ConfirmEmailScreen from app.settings2, with no extra arguments. The other confirm-email callbacks, including ConfirmEmailWithArgsCallback, follow the same pattern. The confirmation flow now lives in app.settings.ConfirmEmailView, and ConfirmEmailAsyncService is gaining sendEmail and confirmNewEmail, so that view is probably where those results belong too. The fix is to point the import and the class literal at ConfirmEmailView. I could keep the settings2 screen and redirect from it, but that keeps two screens alive and adds a navigation hop.

The cast, the null-listener guard and the null args all stay as they are. The same retarget is needed in every sibling callback, and comments that mention ConfirmEmailScreen should be updated. Any remaining references to settings2 still need a look. A test should check that onResult receives a request whose target is ConfirmEmailView and which carries the entity unchanged.